The home-feed binders, such as HomeSpecialTopicBinderNew and the other topic, brand and bought binders, still extend BaseBinder2 while other code uses BaseBinder. I want them all on the single BaseBinder base, so there is one binder base class to maintain and reason about.

Right now HomeSpecialTopicBinderNew extends BaseBinder2 and is parameterised by its companion Logic, HomeTopicRvModel and its companion ViewHolder. Its logic type comes from BaseBinderLogic and BinderLogicModel, which live in the same com.didi.soda.customer.base.binder package. Many sibling binders follow the same pattern: HomeGenericShopTopicBinder, HomeSpecialTopicBinder, GoodShopsTopicBinderNew, HomeBrandBinderBR, HomeBoughtBinder, HomeBoughtBinderBR, GroceryTopicBinder and HomeBrandZoneTopicBinder. Having two parallel base classes means any shared fix has to be made twice. So the plan is to switch the import and the supertype in each of them to BaseBinder, keeping the three type parameters and the constructor calls unchanged. HomeBoughtBinder still passes its ItemDecorator.

I probably need to confirm that BaseBinder has the same generic signature and exposes the same hooks these binders override, including onCreateBinderLogic and bindDataType. I also need to confirm it has a constructor that takes an ItemDecorator, and that nothing still refers to BaseBinder2 once every binder has moved off it. A test should check that each binder still creates its Logic, reports the right data type and binds a ViewHolder the same way it did before.